When I open the start or end time picker on a bound that already has a time, then dismiss it with the negative button or cancel, the label shows whatever time the picker was scrolled to instead of the saved time. The label should keep showing the stored time, since nothing was changed.

In the negative-button and onCancel callbacks, when hasExistingTime is true, the code builds `time` from the picker's current year, month, day, hour and minute and passes that to updateTimeText. The comment above says negative and cancel never change the stored time, so the label ends up showing a value that was never saved. It stays wrong until the activity redraws it. The fix is to display the stored field, startTime when textView is tvStartTime and endTime otherwise, which is the value the user already committed.

I'm choosing to read the existing field over rebuilding from the dialog arguments because those arguments reflect the scrolled state, not the saved state. The branch where there is no existing time still clears the label to 0. The local `time` in onCancel becomes unused, and I may drop it. A test should open the picker on a set bound, scroll it, cancel or press negative, and assert the label matches the stored start or end time. Both the tvStartTime and the end-time label need checking.